The emoji text helper has grown a pile of overlapping entry points that all do roughly the same thing. Call sites pick among toSpannable, buildSpannable, parseSmileys, formatText, parseText, encodeSmileys and similar names with no clear difference between them, and the emotion panel has its own page-management calls. Readers cannot tell which one turns text into drawn faces and which one converts between the typed "/e100" form and the server's "[em]e100[/em]" form. I want one small, clearly named set of calls used everywhere, with display, encode and decode behaving the same wherever text is shown or sent.

In this adapter, every place that renders feed text calls EmojiTextParser.toSpannable(text, App.density, context, false). That covers the title, the content, the original-post title and content, and the comment column. The column case takes the returned SpannableString and adds an AbsoluteSizeSpan across its full length, so whatever replaces toSpannable still has to return a SpannableString. Other screens reach the same rendering through buildSpannable or parseSmileys. They convert the sent form with formatText, decodeText, parseText or encodeSmileys. Several names lead to what is probably the same behaviour, and that is the real problem.

I'm settling on one rendering call, parse, for all of them. It draws faces whether the text uses "/e100" or "[em]e100[/em]", and it turns profile anchors into link spans. Alongside it go one encode, one decodeText and a filter that strips faces. I'm not keeping the old names as thin wrappers: that would leave the ambiguity in place. So every caller moves over in the same change. That includes the editors, the detail activities, the publish hint and the reply path, plus the emotion pane, which also gets a single reset/addScreen vocabulary. Here the change is mechanical. The arguments stay exactly as they are, the density and the false flag included, and so do the visibility and layout logic around each call.

Edge cases belong in a test rather than in this adapter. A key that names no face, such as e999, or a short "/e1", has to stay as written when encoded and decoded. Decoding the sent form must give back exactly what was typed. filter must be able to reduce face-only text to an empty string. parse has to put an ImageSpan at the face's position, with bounds scaled by density: at 1.5 the test expects a width of 30. It also has to reduce a tt://Profile anchor to its visible name and keep the URL as a URLSpan. A Robolectric test covering these cases fixes the behaviour that all the renamed callers now depend on.